The backup restore test, and its sibling test for the backup list screen, make assumptions that stop holding once a backup picked from outside the backup folders can also appear in the list. Setup that only warms the app state, and a long-press on whatever row sits at position zero, no longer reliably reach the launcher or the right backup. The tests should drive a real launcher and target the backup they mean by name, so they stay correct as the list changes.

Right now setUp calls LauncherAppState.getInstance(app) to prime the launcher state. The restore test then builds BackupResetActivity, forces a measure and a layout of 1000 by 2000 on the recycler view by hand, and long-presses the holder at adapter position zero. That works only while the "sheet" backup happens to be the first and only row. It also leans on an app-state singleton with no launcher behind it. The list screen is gaining more sources, such as a file the user browses to in Downloads, so position zero stops meaning anything. Restore may also now need a live launcher and not just the state object.

I'm replacing the getInstance call with Robolectric.buildActivity(ProjektLauncher.class).setup(), so a real launcher exists, as the other test class already does. I'm also dropping the manual measure and layout and finding the row by its label through BackupResetActivityTest.row(screen.recyclerView, "sheet"). That helper probably handles layout itself and matches the row text, so the lookup lives in one place for both test classes. This is better than adjusting the position index, which would break again whenever ordering or extra entries change. The LauncherAppState import is no longer needed here, and ProjektLauncher is imported. The test should still pin that long-pressing the named backup and tapping restore_container produces a toast and brings the saved theme back.